The Yandex ad player hooks into the activity window's decor view to adapt the Yandex ad controls for TV navigation, but it never lets go. After the player is destroyed, the window keeps running its control adjustments on every layout. Starting again after a pause also stacks another copy on top of the first. Destroying the player should stop these adjustments, and a restart should leave exactly one of them active. This matters because the activity outlives individual ads.

Right now, each time the ad starts, the player calls addOnLayoutChangeListener on appCompatActivity.window.decorView with an anonymous lambda. That lambda looks up instream_mute and the other Yandex control ids and adjusts them for TV. Nothing ever removes it. The DESTROY branch destroys yandexVideoAdPlayer and emits Done, but the decor view keeps the lambda, and through it a reference to this player. A start after a pause adds a second lambda, so the adjustments run twice per layout pass. The root cause is that the lambda is anonymous, so there is no handle to remove it by.

I'll keep the listener in a nullable field, decorLayoutListener, and build it as a View.OnLayoutChangeListener. Before adding a new one at start, I remove whatever is already stored. On DESTROY, right after destroying the video player, I remove it as well. Calling removeOnLayoutChangeListener with null or with a listener that isn't registered should just do nothing, so neither the first start nor a destroy before any start needs a guard. I'm choosing this over registering only once, because the listener is built at each start, and replacing it keeps exactly one registered. A test should destroy the player and then check that a decor layout pass no longer touches the ad controls.